The charity selection screen loads the charities but shows nothing. The list stays empty, the charity the user is already enrolled in is not marked, and tapping a charity does nothing. Users should see every charity with their current one checked. A tap should enroll them in that charity and move the check. If the server refuses the enrollment, the check should go back to the charity the server actually has.

In CharitySelection, displayCharityList has an empty body, so the loaded charities never reach the RecyclerView. The observer on viewModel.charitySelection is also empty. I will give the activity a lazily built CharityListAdapter, attach it to R.id.charityList in displayCharityList and submitList the charities. The selection observer will set adapter.selectedID and call notifyDataSetChanged. The checked state depends on the whole list, not on item identity, so a full rebind is simpler than asking DiffUtil to work it out. I will call setupObservers in onCreate before loadCharities so no emission is missed.

The adapter needs a click callback, which I will pass in the constructor. Each bind has to set isChecked from charityID == selectedID, and that requires the row to be a CheckedTextView. The tap calls a new selectCharity on the view model. It sets the selection at once so the mark moves right away, then enrolls. Today CharityRepository.enrollInCharity returns Void? and is only non-null on a non-null body, but the server sends an empty body. So it will return a Boolean based on the status alone. On false, the view model refetches the enrolled charity so the mark reverts. The tests should pin down that a tap enrolls and moves the check, that success is judged by status, and that a refusal produces the selection sequence 2, 3, 2 and the rows return to their original marks.